The image-upload callbacks in the Compose lambda dispatcher (branches 20 and 26) read the order id, token and uploads state from view-model members that don't hold those values for those screens. Uploads there don't pick up the right identifiers or the right state. Each branch should read its values from what its own view model actually exposes, so uploads start and get marked pending correctly.

In branch 20 the dispatcher builds an ErrorToastHandler and reads viewModel.orderId and viewModel.token. Only when both are non-null does it touch the uploads map. Branch 26 does the same with orderId, token and viewModel.uploads, then copies the map and marks the item UploadPending before launching the upload task. The field reads assume one view-model shape. The view models behind these two branches probably keep the values under different names behind getters. For branch 20 the token corresponds to getPendingFileName(). For branch 26 the values come from getOrderId(), getSessionId() and getErrorsState().

Another way would be to add aliasing fields to each view model, as OrderUploadViewModel now gets an uploads field for branch 22. For these two branches I'd rather call the accessors they already have than duplicate state under new names. Branch 22 stays on field access and needs that field in place. The null guard doesn't change: if either value is null, only the error handler runs and the state is left alone.

A test should cover three cases. A null session id in branch 26 should leave the errors state unchanged. With both values present, the pending marker should land in the getErrorsState() flow before the upload begins. In branch 20, the pending file name should act as the token.